The upload code in the network package refers to its HTTP and I/O library types by short, opaque names (an, ae, h, q, and methods a and b). That is hard to read and does not line up with the public OkHttp and Okio types the rest of the package is moving to. It should use the library's public API by its real names, and upload progress reporting must keep working exactly as it does now.

ProgressRequestBody wraps another request body. It passes the content type through and reports the content length, catching an IOException and falling back to 0. On each write it makes a fresh CountingSink over the given sink, buffers it, writes the wrapped body into it and flushes, so progress reaches the full length. The logic is sound. The trouble is that every library type and method is an unclear one- or two-letter name. I map them to the public API. The base class becomes RequestBody, the content-type method becomes contentType() returning MediaType, the length method becomes contentLength(), and the write method becomes writeTo(BufferedSink). Buffering goes through Okio.buffer. I keep the try/catch around contentLength(), because the wrapped body's method can throw IOException. I also keep the per-write CountingSink, so a retried write restarts the count at zero.

This is a rename, not a redesign. The behavior stays the same: fallback to 0, the final flush, and asking for the maximum on every chunk. Other code has to move with it. CountingSink becomes a ForwardingSink overriding write(Buffer, long) and calling contentLength(). HttpUtils builds its multipart body with MultipartBuilder and RequestBody.create, and other callers probably need the same look. A test should write a body of known size through the wrapper into a Buffer. It should check that the reported totals only increase and end at contentLength(), that contentType() matches the wrapped body, and that a second write starts counting from zero again.